In the message list's recommended-read feed, a failed request can leave the page counter out of step with what is on screen. For example, if three pages are loaded and a pull-to-refresh fails, the next load-more asks for the wrong page, which can duplicate or skip posts. After a failed request, the counter should match the pages the list still holds, or start over when the list is empty. This applies to both the combined refresh and the post-only fetch.

Both `refreshRecommendReadLastUnreadRecommendMsgData` and `getRecommendReadDynamicList` set `currentPageOffset` to the requested page before the request. In `onError` they decrement it by one if it is at least 1. That works only when the request was exactly "held page plus one". A refresh asks for page 1 no matter how much is loaded. If it fails while three pages are held, the counter drops to 0, and the next load-more asks for page 1 again even though the list still shows pages 1 to 3. The comment even says a failed page 1 sets it to 0, whatever is displayed.

Stepping back by one is the wrong model. Each method should capture the offset held before it overwrites `currentPageOffset`, and restore that value on error. If `mReadModels` is empty, it should use 0 instead, so the next attempt starts from the first page. I key this on `mReadModels.isEmpty()` because the same condition already decides whether `showErrorView` runs, so the counter and the error state agree. This probably relies on `mReadModels` being cleared only on success, not before the request. I still need to check that in the success paths. I also update the comment so it no longer describes the decrement.

A test should pin down several cases. With three pages loaded, a failed refresh leaves the counter at 3, and the next load-more requests page 4. A failed load-more of page 4 also leaves it at 3. A failed first load with an empty list gives 0 and shows the error view. Both fetch methods should behave the same way.